When there is no track information, the "listening to …" text that the player screens share should name the station. Today the fallback takes its station name from a value that was resolved as the theme's accent colour, so it can name the wrong thing or nothing useful. All the radio and stream player activities should share the real station name in that case.

In this activity, onCreate fills the int field accentColor once from AppUtils.getAccentColor(this), using -1 as the "not yet read" sentinel. The field has two consumers. Both share paths, the menu share and the share button, fall back to getString(R.string.listening_to, AppUtils.getStationName(this, accentColor)) when buildNowPlayingText returns an empty string. So getStationName receives a colour value where it probably expects something that identifies the station name, such as a string resource. The other player activities have the same mistake under different field names: accentColorIndex, themeId, defaultIconId and plain accentColor. Those names look like they were chosen to match what was assigned, not what the value is used for.

I would rather fix where the value comes from than change what getStationName accepts. Every caller already passes a cached int, so I add AppUtils.getStationNameRes and resolve that value once in onCreate. I keep the same -1 sentinel and the lazy check. I rename the field to stationNameRes in every activity so the name says what it is used for. Both share fallbacks in each class need to read the renamed field. I still need to check that getStationName handles the resource it will now receive, and that nothing else reads the old fields. A test should open a player with empty now-playing text, trigger share, and check that the sent text is listening_to formatted with the station's name.